The main-screen tests and the shared test base each copy the same hand-written polling loop. Each copy sleeps a millisecond and idles the looper until a condition holds or a limit runs out. This duplication makes the tests harder to read and to change consistently. I want one shared way to wait on a condition.

Right now practiceRunPlaysGroupsAsTonesAndStopsAtTheLimit waits up to 5000 iterations for Button02 to become disabled, and toggleStopsARunningPractice waits up to 5000 iterations for TextView01 to become non-empty. waitForEnd in MorseTestBase does the same for up to 60000 iterations, checking the toggle and Button02. Each iteration calls Thread.sleep(1) and idle(). That is the same loop three times, with only the limit and the condition differing.

I'll pull the loop into a base-class helper that takes a millisecond budget and a BooleanSupplier for the "done" condition. Each caller then passes its own limit and the negation of its old loop condition. I have to invert each condition carefully, including the De Morgan step in waitForEnd, so that behaviour stays identical. The helper stays silent when it times out. waitForEnd keeps its own assertion after the wait, and the two main-screen tests keep their existing assertions, which still catch a timeout. No production code changes, and the tests should pass as before.